Picking a profile photo in MeFragment fails with some gallery or document apps. Their content providers return a cursor that has no data column, and the code throws an exception instead of using its existing fallback lookup. Any image source should work. The sibling screens that handle picked images need the same fix.

Right now the code queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. When a provider doesn't expose that column, this throws before anything else runs. The inner check is `cursor != null`, which is always true because the outer branch already excludes null. That means the else branch, which re-queries with a null projection, can never run. The fallback exists but can't be reached.

I'll switch to getColumnIndex and branch on whether it returns -1. A missing column then leads to the fallback query. Before that query reassigns the variable, I close the first cursor so it doesn't leak. The fallback query can return null, so the final close needs a null guard. UserInfoAct and DeviceBindNameAct have the same shape, so they get the same fix. A test should pin down three cases: a provider whose cursor lacks the data column reaches the fallback without throwing, a null fallback cursor doesn't crash on close, and a normal media URI still resolves its path as before.